The DAO insert adapters in app.volunteer.dao still extend the project's own app.database insert base classes and bind through its SqlStatement type. The rest of the database layer is moving to AndroidX Room. These adapters must fit Room's insertion contract, or MyDatabase cannot use them. The personal-record adapter also has to match the renamed "Other" fields on EduPersonalRecord, or it will not compile.

Right now EduPersonalInsertAdapter extends app.database.InsertAdapter. Its bind(SqlStatement, Object) casts the entity to EduPersonalRecord and writes each column by position. A null field is bound as SQL NULL, otherwise the string is bound. The sibling classes are in the same state. Some extend InsertAdapter, some InsertStatement, some BaseInsertAdapter. All of them take a MyDatabase in the constructor and override bind against SqlStatement. Because the base types are mixed, I'll move every class onto androidx.room.EntityInsertionAdapter and have each bind override take androidx.sqlite.db.SupportSQLiteStatement. I won't try to unify the custom bases first. The bindLong, bindString and bindNull calls already used should carry over to SupportSQLiteStatement, so the bind bodies can stay as they are. I still need to check that the methods each class overrides above bind, which probably return the query, match what EntityInsertionAdapter expects.

In this file, EduPersonalRecord now names its fields religionOther, communityOther and subcasteOther instead of religionOth, communityOth and subcasteOth. Those reads have to follow the rename. They stay bound to positions 21, 22 and 23 with the same null handling. I should also check that no other caller still uses the old field names.

A test should insert an EduPersonalRecord with those three fields set and another with them null. It should check that columns 21–23 hold the strings in the first case and NULL in the second. The cast still throws ClassCastException for any other entity type.